Shared manager and utility code, such as the XG push setup in XGManager, gets its application context from ComicApplication. That ties framework-level classes to the comic app's own Application class. These classes should get their context from the framework-level application instead, so they no longer depend on the app module's class.

Right now XGManager.init calls ComicApplication.getInstance() to get a Context. It then passes that context to XGPushConfig for the debug flag and the MiPush app id and key. The other helpers do the same: PathManager, NetWorkManager, PublicUtil, ShareUtil, MemorySizeCalc, and a second XGManager under the library.manager package. This couples them to the concrete comic Application. I plan to point all of them at FrameworkApplication.getInstance(), the framework-level holder, so the code keeps working wherever it ends up living.

I only swap the import and the call site. The push config calls and their order stay exactly as they are. I'm not threading a Context parameter through init, because every caller would have to change.

One thing still needs a check: FrameworkApplication.getInstance() must return a Context at the same early point that ComicApplication.getInstance() did. ShareUtil's static block depends on that, and so does the null check in NetWorkManager.destroy. The remaining call sites need the same review. A good test is that init and the share setup run without a null context after application startup.